The novel category screen has two effects that this selection coroutine is expected to run, and it cannot run either today. One is keyed on the selected parent and child ids and should pass both current ids to the screen's selection callback. The other is keyed on the channel name. Nothing tells us what it should do, so running it should fail with a clear error. Today any unknown variant silently copies itself as variant 1 and runs that body. Both effects must keep their own behaviour when the coroutine is copied and restarted.

Right now SearchSelectionLambda only knows two variants. The copy step returns variant 0 for variant 0 and falls through to variant 1 for everything else. The body does the same: variant 0 has its own branch and the default branch is variant 1's suspending work. A caller that builds this lambda with variant 2 or 3 gets copied into variant 1. It then runs the search body against null items and states. That is wrong, and it fails far from the real cause. The fields the class holds (items, primaryState, secondaryState) also have no room for a callback or for the parent and child id states the category screen keys on.

I'll add three public fields: onSelectionChange, parentState and childState. I'll also add two constructors that call the existing one with nulls for the search fields. Variant 2's constructor stores all three and takes the variant number. Variant 3's constructor takes the channel state, but I keep only parent and child, because its body has nothing to read. In the copy step, variants 2 and 3 get their own case, so the copy keeps the same fields and variant number instead of becoming variant 1. In the body, variant 2 rethrows a failed result through yd.b_2.j. It then reads both states at run time and passes the values to onSelectionChange, so it reports the ids current when the effect runs, nulls included. Variant 3 throws an IllegalStateException that names itself. An explicit error is better than guessing a body, and the related classes take the same approach. I could write a separate class for these effects. But the screen's launch sites probably build this lambda already, so extending the dispatch keeps them unchanged. That still needs a check in the category screen code.

A test should check several things. Variant 2 calls the callback once with the values the states hold when it runs, including after a copy. Copying variant 3 keeps variant 3, and running it throws. Variants 0 and 1 still copy and run exactly as before.